The review error handling reads its message text and documentation anchors from an object whose name and field names (Mx1, a, b) say nothing about what they hold. Give them descriptive names so the Play Store-missing error path is readable and easier to maintain.

When the Play Store app is missing or unofficial, ActionLambda3 logs an error and builds a "Review Error(%d): %s" message for code -1. The text comes from Mx1.a and the documentation anchor from Mx1.b. The doc comment on that object already says it holds the error codes' text and their anchors, but a reader of the call site has to jump to the object to learn that. That is the whole problem here: nothing behaves wrongly, but the names hide the meaning.

I will rename the object to ReviewErrorCodes and its fields to messages and anchors. I keep @JvmField, the map contents and the lookup logic as they are, so the formatted string comes out unchanged. A wrapper or accessor function would add indirection for no gain. Other references to Mx1 probably exist elsewhere in the project and still need a search. A test should check that the code -1 message still contains the exact text and the PLAY_STORE_NOT_FOUND anchor.